Several procedures that spawn entities wrap plain literal rotation values in redundant (float) casts. This adds noise to repetitive spawn code. The casts should be dropped everywhere they appear so these procedures read more cleanly, with spawn position, rotation and velocity unchanged.

In CEntityIsHurtProcedure, the spawn block builds a class_1533 and positions it with method_5808(x, y, z, (float) 0, (float) 0). It then calls method_5636((float) 0) and method_5847((float) 0), and finally sets velocity with method_18800(0, 0, 0). The rotation parameters are probably float. If so, an int literal such as 0 widens to float implicitly, the casts do nothing, and the velocity call already passes bare zeros. StrtProcedure and DaggerItemIsCraftedsmeltedProcedure have the same pattern, in the dagger's case with 5, so I am cleaning them all the same way and not only this one file.

If any of these methods has an overload taking a different numeric type, dropping the cast could pick a different method. I still need to confirm the parameter types before relying on this. Otherwise the class_3218 check, the class_1308 setup branch and the angles stay as they are. A compile check is the main test. A spawn test could also confirm yaw, pitch and head rotation come out at 0, or yaw and head rotation at 5 for the dagger.